Click listeners and ad callbacks in the PDF viewer and split screens use a project-local helper, support.Strings, for their not-null checks on captured activity, dialog and other fields. Switch them to Kotlin's standard runtime checks. That gives every file one consistent way of doing these checks, and the private helper no longer has to be kept up.

Right now each listener calls Strings.checkParameter on its captured fields; ShowInterstitialListener, for example, checks its activity and dialog, passing labels like "this$0" and "$dialog", before it calls AdGate and hands off to HomeClickListener. The same pattern appears in the split listeners, the rename and page-jump listeners, the observers and the ad callbacks. The project already depends on the Kotlin runtime (kotlinx.coroutines is imported in SplitConvertCallback), so Intrinsics.checkNotNullParameter is there to use. I'd rather call it directly than keep a private wrapper whose behaviour might drift from it.

This is a mechanical swap. I'll change the import and each call, keeping the same arguments, the same label strings and the same order of checks, so only the helper changes. The exception thrown on null probably differs in type or message from what Strings throws, and that needs a look. Once no caller is left I can check whether support.Strings is still used anywhere else. A test should confirm that a null captured field still fails fast, before the ad or dismiss logic runs.